Attribution, ad-id, API-client and config code reach the shared preferences through several names: Prefs.prefs, Prefs.preferences, SettingsKt.prefs, plus SettingsStore and AdSizeUtil.context. The event reporter is also reached under two names. This spreads preference access over overlapping holders and makes it hard to tell which store a value actually lives in. All callers, including the attribution callback, should go through one preferences writer and one event tracker, with no change in behaviour.

Today the attribution callback reads CHANNEL_SUB through Prefs.prefs and writes CHANNEL, CHANNEL_SUB and the per-source status flag (for example GOOGLE_ATTRIBUTION_STATUS) through Prefs.putString2 and Prefs.putBoolean2. After logging success or failure it flushes through EventReporter.getInstance().flush(true). Neighbouring code uses Prefs.preferences or SettingsKt.prefs for the same data, and AdSizeUtil.context for the application context. I am moving every caller onto PrefsWriter.prefs with PrefsWriter.putString2 and putBoolean2, onto EventTracker for flushing, onto AppSettings for the place list, and onto AdSizeUtil.appContext. One consistent set of names is easier to follow than an alias kept around. The logic stays exactly as it is: the first non-empty channel still sticks, and flush is still called with true so failures go out at once.

The other attribution files also need the rename: AdIdHelper's getters and initAdSdk, AttributionManager's status checks and request params, WeatherApiClient's header fields, DispatchTask's endpoint lookups and LocalConfigLoader. Any remaining references to the old names probably still need a search across the project. A test should check that a successful result stores the channel only when none is stored yet and sets the matching status flag. It should also check that both the success and failure paths trigger an immediate flush.